When a test picks an image through the test host, the app decodes it on a background thread and the Robolectric process aborts. Separately, toggle views that have neither an id nor text never appear in the screen dump, so tests cannot see or check them.

Today the picker-completion path checks that the file exists, clears `picker`, builds a content URI and returns it via `receiveResult`. The app then decodes the bitmap off the main thread. Robolectric's native graphics apparently has to set up its JNI classes first, and a first decode on a background thread kills the process. Rather than change app threading just for tests, I'll have the host decode the file once with `ImageDecoder` on the main thread before returning the result, which mimics a real picker showing a preview. I'll wrap it in `runCatching` so a non-image or decode failure doesn't break tests that pick other files.

In the dump, a view is listed only if it has an id or non-empty text. Unlabeled toggles get dropped. I'll also list any view in `toggles`, printing "-" for the missing id, so its checked mark shows up. Tests should cover picking an image without aborting, and an id-less toggle appearing with its state.